The timelapse photography task setup screen's callback still refers to the old, unclear names for its start-time label, interval label and custom time picker. Those names have since been given descriptive ones on the activity, so the callback no longer lines up with them. It should use the current names so the screen builds and keeps behaving as before: "start now" text, the picked interval name, and the custom picker for a chosen time.

PhotographyTaskCallback handles dialog and picker actions for the activity. When the user chooses to start now, it sets the start time to System.currentTimeMillis(), flips useCurrentTimeData to true and writes com_start_now into the start-time label. Picker action 1 stores the interval in intervalData, puts the item's name in the interval label, dismisses pickerDialog and calls refreshUi(). In the other branch, value 0 means start now and value 1 opens the custom time picker. All of this goes through binding fields and a method on the activity, which is probably being given clearer names: tvStartTime becomes startTimeText, tvType becomes intervalText, and showCustomTimePicker becomes showTimePopup.

I'll only change the references and leave the control flow as it is. The layout ids behind the binding fields and the activity method still need a look to confirm the new names exist there. Otherwise the build fails, or one of the three start-now places keeps the old field. The other usages in the activity need a check too. A test should confirm that choosing start now shows com_start_now in startTimeText with useCurrentTimeData true, that picking an interval puts its name in intervalText and refreshes the UI, and that item value 1 opens the time popup.